The response handlers in MyJoinForumFragment and several other screens pick a result branch by a bare number such as 100326. That number must match the request ID used elsewhere. A silent mismatch drops the response. Each handler should name its request so IDs stay consistent and readable.

Right now MyJoinForumFragment's result callback switches on the method code. Its "my joined forums" branch is keyed on the literal 100326. The other screens do the same with literals such as 10013, 10019, 10032 and 100328. Nothing ties these numbers to the code that sends the request. If one side changes or is mistyped, the switch just falls through and the list never fills. Nobody sees an error.

The http package already has an HttpStaticApi holder of request IDs, and the request side probably uses it. So I switch each case label to its named constant, HTTP_MYJOIN here, and add the import. The constants must be compile-time finals to stay legal as case labels. Each one also has to equal the old literal, so I still need to check each value. A simple test is to trigger the joined-forum request and confirm the existing ForumBean parsing and refresh branch still runs.